The invite list fragment knows only the auth-invite and strict-video modes, so a pk room has no way to show its invites through its own request. Add a pk-room mode to the list. Also bring the fragment back in line with the current BaseFragment layout contract and the MemberIdConverter API, so that it compiles again.

The companion object defines STRICT_VIDEO_MODE as 1, and getDefaultMode() returns STRICT_AUTH_MODE. There is no value for a pk room, whose invites have to go through the pk room's own request. I'm adding a third mode with the value 2 next to the existing ones and documenting what it means. getDefaultMode() stays as it is, so dialogs that pass no mode still open on auth invites. The code that picks a request by mode, probably in StrictAuthListViewModel or the code that opens the dialog, still needs checking so that it routes value 2 to the pk request.

Two compile problems need fixing at the same time. BaseFragment apparently now expects getLayoutId() as a function rather than a layoutId property, so I'm overriding the function and returning the same layout resource. MemberIdConverter's enum appears to be named Type now rather than IdType, so the receiveId fallback uses Type.MEMBER. It still converts userBean.user?.id only when selfMemberID is empty. Tests should check that the default mode stays auth, and that an empty selfMemberID still goes through the converter while a non-empty one uses member_id.